The binary reader decodes its four-byte tag and its little-endian shorts, unsigned shorts and doubles through a shared helper class with an unclear name, Assertions2, and a shared text-encoding constant. That ties a small, focused reader to an unrelated grab-bag of utilities, so tidying or removing those utilities risks breaking the reader. I want the reader to work on its own, with the same results for every value it reads. A stream that ends too early must still fail with an end-of-file error and not return garbage.

Today readDouble, readShort and readUnsignedShort pull each byte through Assertions2.readByte, and readDouble builds its two 32-bit halves with Assertions2.readIntAt before joining them: it shifts the high half left by 32 and adds the low half masked with 4294967295L. The four-byte tag string is built with TextEncodings.DEFAULT. The reader needs only two small primitives from that class, so I will keep them as private static helpers inside the reader. That is simpler than moving them to another shared utility, which would just create a new dependency of the same kind.

The byte helper has to treat a negative return from InputStream.read as end of stream and throw EOFException. A silent -1 would turn into 255 once it is masked with & 255, and a truncated file would then decode as plausible numbers. The int helper reads four bytes little-endian, masking each with 255 and shifting all but the first by 8, 16 or 24. Only the top byte can carry the sign, so readDouble's own mask on the low half still matters. For the tag I will name UTF-8 directly through kotlin.text.Charsets.UTF_8. I believe the old default was UTF-8 as well, but that still needs a check. Any other callers of Assertions2 will probably need the same treatment before that class can go.

Tests should check that bytes FF FF give -1 from readShort and 65535 from readUnsignedShort, and that the eight little-endian bytes of a known double, including a negative value and one whose low word has its top bit set, read back exactly. They should also check that a stream ending partway through a short or a double throws EOFException, and that a four-byte ASCII tag decodes unchanged.